The vertical sides of the canvas frame look wrong. The one-pixel left and right borders in the middle band do not match the corners above and below them. The stretched interior also shows border-coloured strips along its sides. The sides should line up with the corners, and the fill should hold only interior texels, at any frame size.

In CanvasArt, the middle band of the frame is three blits that each take 11 source rows starting at frameTop + 1. The left column samples u = 6, the fill samples 152 columns starting at u = 7, and the right column samples u = 159. The bottom-left corner samples u = 7.0, so the frame's left border column is probably u = 7. If so, the left side reads one texel outside the frame, and the fill starts on the border column. A 152-wide fill from 7 ends at 158, which is probably the right border, and the right side then reads 159, just past it. Both border columns end up smeared across the stretched interior, and both side strips pull the wrong texels.

I am moving each sample inward by one. The left column becomes u = 7 and the right column u = 158. The fill starts at u = 8 and takes 150 columns, so it covers only the pixels between the two borders. I keep horizontalFill and verticalFill as they are, so on-screen placement does not change. The u = 158 value for the right edge is inferred and still needs checking against the texture and the top and bottom corner blits. A test should render frames of several widths, including very narrow ones, and check that the side column pixels match the corner colours. It should also check that the fill's outermost columns match interior texels, not border texels.